Several job tests for surveys, market intelligence and feedback check less than they appear to. The market intelligence test opens a form but never fills it in or submits it, so nobody verifies which user and which answers get sent. The survey test stops after submitting and never checks that the answered survey is no longer offered. Two tests "wait" for a click with a condition that is already true, so they assert before the app has done anything. They also only run with a remembered login. The tests should cover these outcomes for real, so a regression in any of them fails the suite.

Today `job34_marketIntelligenceForms` logs in, opens `MIListActivity`, reaches the form and checks that the first question has two options, the second labelled "Brand Y". It ends there. Nothing enters values or presses the done action, so the part that matters, what `MiFormActivity` builds and sends, goes unchecked. In `job33_legacySurvey` and `job35_sendFeedback`, the steps that should let a click settle are `waitFor("the click", () -> true)`. That condition passes on the first poll, so the following `assertEquals(before, rows("SurveyAnswers").size())` and `assertFalse(a.isFinishing())` can run before any background work the click started. They would pass even if the app wrongly saved or finished.

For those two waits I'll use the shared `settle()` helper instead. I expect it to let pending work run before the assertions, but I still need to confirm what it drains. It throws `Exception`, so both test methods gain `throws Exception`. The negative assertions then mean something: a too-short feedback does not finish the activity, and a survey submitted with no option picked adds no row.

For the market intelligence form, I'll type "52000" and "48500" into the answer fields of the two option rows and click `R.id.action_done` through the activity's shadow. The easiest place to read the outgoing request is the app's own debug log. I'll turn on `DebugLog.debugEnabled` only around the click and turn it off in a `finally`, so other tests don't get noisy logs. Then I'll take the first `ShadowLog` entry for the tag `MiFormActivity`. It should start with "UserID:emp001 ". After the "JsonString:" marker it should hold JSON whose `MasterList[0].InputList` has answers "52000" and "48500" in order, which I'll read with `JsonParser`. Reading the log is lighter than searching the fake server's state, which may not keep MI submissions under a known key. It also pins down both the user id and the answer order. One risk: if the activity logs more than once under that tag, `get(0)` must still be the submission line, so I'll check the order in which it logs.

I'll switch `openSurvey` and job34 from `loggedIn` to `loggedInNotRemembered`. That probably exercises the path where the user didn't ask to be remembered, so the survey and MI screens have to take the user id from the current session and not from stored credentials. The "UserID:emp001" check then shows that the id survives that path. The other tests keep the remembered login, so both paths stay covered.

At the end of the survey flow I'll open `SurveyListActivity` again and wait for the toast "No survey is currently available, please try again later". That pins down that a submitted survey leaves the list and that the empty case tells the user so, rather than showing a blank screen.

Other test classes need matching cleanup, and some of it is already under way. `ChapterExtrasJobsTest` gets a `rows` helper for server keys that don't exist yet, `settle()` in place of its own no-op wait, and the non-remembered login for comments. `HomeAndChapterJobsTest` reaches the server's Gson objects directly instead of through reflection, and adds checks for deleting a chapter whose file is already gone and for an empty catalogue. The only imports this file gains are `JsonParser`, `DebugLog` and `ShadowLog`.